Loading patterns to the device runs in a background task. That task clears the pattern table, adds entries to the table views and refreshes the pattern display directly from the worker thread. JavaFX requires scene-graph changes on the FX application thread. Loading should update the tables and the display without breaking those rules.

PatternLoadTaskWorker extends Task<Void>, so its body runs off the FX application thread. Today it touches live UI from that thread in three places: it clears patternTable's items, it adds each PatternEntry to the TableView looked up from patternTables, and at the end it calls updateDisplay on the pattern display. Changing an observable list that backs a visible TableView from a worker thread can throw or corrupt the skin. I want each of these UI calls wrapped in JavaFXUtilities.runOnFxThread. That helper is already used elsewhere for this, and the device I/O can stay on the worker. Wrapping the whole task would block the UI during the load, so that is not an option.

An edge case is ordering. If runOnFxThread queues the work, the clear runs before the adds, and the display update runs after them, because they are queued in order. The lambdas capture tableView and pe. These look effectively final per iteration, which still needs a check. A test should run the worker on a background thread and assert that the table contents match the loaded patterns, with no IllegalStateException.